When a second worker for the same ad position calls reloadCache, it ignores any ad that another worker on that position has already filled and not yet shown. Today it re-runs loading from the locally cached position config, or does a full load if that config is empty. That means a fresh request, or a failure when the network is unavailable, even though a usable ad is sitting ready. The wanted behavior is for the queued worker to report the already-filled ad as loaded, and to hand back the same loader that produced it.

Right now reloadCache only looks up the cached position config through AdCache.getLocalConfig(getPositionId()). If that config is null or empty it falls back to load(); otherwise it loads again with that config. Either path sends requests, and nothing consults the pool of loaders that have already filled for this position. getSucceedLoader only reads loadState.getSucceedLoader(), so a worker that never ran its own chain has nothing to return.

I want reloadCache to check the valid-cache pool first. The call i1liiIi.lIilIlI1(getPositionId(), 1) returns a list of ValidCache entries. Its name is unclear, and I'm probably reading it correctly as "up to one cached, unshown loader for this position", though that still needs a look. If the list is non-empty, I wrap the first entry's loader in a CachedAdLoader built with this worker and positionConfig, wire it to adListener, and call tryCacheLoad. If isLoadSucceed() comes back true, I remember that loader in a new cachedLoader field and return early. If it comes back false, or the list is empty, the existing config-based path runs unchanged.

I could have pushed the cached loader into loadState or the load controller. I rejected that because it would tangle with the chain's state and its cancel/reset logic. A separate field is simpler. getSucceedLoader then prefers loadState's loader and falls back to cachedLoader. The fresh-load path, the one that cancels loadState, sets filtered = false and resets statisticsRecords and loadController, must also clear cachedLoader so a stale ad doesn't outlive a new load.

The test needs to pin down a few things. A primary worker fills position-cache. The server is then emptied, so any real request would fail. A second worker calling reloadCache must still see "loaded", and its getSucceedLoader must be the same instance as the primary's, via assertSame.